Two problems in the audio recording pipeline need fixing. When a read returns fewer samples than the frame buffer holds, the frame listener and the wave file encoder still receive the whole buffer. The unfilled tail then goes out as real audio: stale or zero samples appear in the recorded file and in live consumers. In addition, the recording timestamp's frame position is converted to milliseconds using the default sample rate rather than the configured recording rate. When the two rates differ, the player/recording timing comparison is skewed. Only samples actually read should be emitted, and the recording time should reflect the rate actually used.

At present the read loop fills `frame` up to `pos` and then hands the full `frame` array to `controller.frameListener.onFrame` and to `waveFileEncoder.writeSamples`. When `pos` is less than `frame.length`, the tail holds leftovers from earlier reads, and those get written to the file and pushed to listeners. I want to pass only the first `pos` samples. I'll build a trimmed copy with `Arrays.copyOf(frame, pos)`, but only when `pos < frame.length`. In the full-buffer case I reuse `frame` itself, so the usual path has no extra allocation. I'd rather do this than change the listener and encoder signatures to take a length: this file is the only one changing, and it keeps both consumers untouched. The same `written` array goes to both, so the listener and the file stay consistent. The timestamp in `onFrame` still uses `frameCount * 10`, which I leave as is.

The timing issue is in the method that compares `playerTimestamp` and `recordingTimestamp`. Both frame positions are divided by `SAMPLING_RATE`, which comes from `SampleRate.getDefaultValue()` and is frames per millisecond. That is right for the player side, but the recorder runs at `recordingSettings.getSampleRate()`. I'll compute a separate per-millisecond rate from the recording settings and use it only for `recordingTimeMillisByFramePosition`. The player conversion stays on the default rate.

One edge to keep in mind: the per-millisecond value uses integer division, so 44100 truncates to 44, just as the existing comment notes for the default. A test should feed a short read and check that the listener and the encoder each get exactly `pos` samples. It should also check that a recording-rate frame position converts using the configured rate rather than the default.